Saving a fixed asset record does not reject required text fields that are left blank. When the asset ID, asset group, name, depreciation method or one of the asset, accumulated-depreciation or cost accounts is an empty string, both the insert validation and the general data validation in the FATrans transaction let the record through. The localized "field required" messages (ex.faid, ex.fagrpid and so on) should appear whenever any of these fields is null or empty, so that incomplete assets never reach the database and users get a clear message about what is missing.

Each required text field in validate_Insert and validate_data is checked with the same pattern: the master dataset's isNull for the column joined by a logical AND to a test that getString on that column has length zero. Because both sides must be true, the exception only fires when the value is null and its string form is also empty. A value that is an empty string but not flagged as null makes isNull return false, so the whole condition is false and the blank value passes. That is the reported symptom: blank IDs, names and account codes are accepted.

The intent is plainly "missing or blank", which is a disjunction. Changing every one of these AND joins to OR makes the check throw when either the column is null or its string is empty. OR also short-circuits: when isNull is true, getString is never reached, so I no longer depend on what getString does for a null column. Under the current form, a null column is always passed to getString; whether that returns an empty string or does something else is dataset behaviour I would need to look at, and the corrected form sidesteps the question. I considered pulling the repeated test into a small helper, but the fix is a single operator per line and keeping the existing shape keeps the change easy to review; a helper can come later.

The affected columns are faid, fagrpid and faname in validate_Insert, and faid, fagrpid, deprid, faname, accasset, accaccum and acccost in validate_data. The eclife checks use only isNull and are left as they are, since that field is not treated as text here. The message keys stay the same, so the resource bundles need no edits, and the order of checks is unchanged, meaning the first missing field still determines which message the user sees. The residual-value check further down is outside this problem and I am not touching it.

One edge case is a value made only of whitespace: length is not zero, so it still passes. That matches what the checks appear to aim for today and is not what is being reported, so I leave trimming out. I should also glance at callers to see whether any flow previously relied on saving an asset with an empty account code or group, for example a draft path; with this fix those saves will now be rejected, which is the desired outcome but worth confirming nobody expects otherwise.

Tests should pin down, for each listed field in both methods, that an empty string raises IllegalArgumentException carrying the matching localized message, that a null value does the same, and that a fully populated record passes both validations. A case with several blank fields should confirm the first one in check order is the one reported.